Logging in through the app leaves the user signed out of chat. Order and provider screens address the user's chat account as "user" plus their id, so messages there cannot reach them. A successful login should also sign the user into chat under that account.

Right now the FIRSTGETHTTP branch in LoginActivity hides the loading view, stores the response with UserSession.saveLogin, toasts, hides the keyboard and sets RESULT_OK. Nothing touches the Hyphenate client, so EMClient has no current user after login. The order and provider screens probably build the peer id as "user" + id, which means chat stays dead for anyone who logged in here. The right place for the fix is after saveLogin, because UserSession.getId() is only valid at that point. I will log out of any previous chat session first, so a stale account from an earlier user does not linger. Then I log in as "user" + getId(). The password is the id as well, which I assume matches how these accounts are registered. I will check that.

I pass null callbacks and do not block the UI on chat login. That keeps app login fast, though a chat failure goes silent. After that, ChatManager.getInstance().init with the application context sets up listeners; I still need to check whether calling it again is safe. The login test should then assert that EMClient's getCurrentUser() equals "user" + the returned id.